In the payment arrangements screen, a failed decline request crashes the app whenever the error is not an HTTP server error and is not Unknown or NoInternetConnection. The code assumes such errors always carry a server error body. Any other error should show the usual decline-failure message instead of crashing. Code 550 should still go to the shared network error stream.

In both decline error branches of PaymentArrangementsViewModel, the else case handles every error that is not Unknown or NoInternetConnection with a hard cast: it.a as HttpResponseError.ServerError. Any other DataError subtype makes that cast throw a ClassCastException inside the subscriber, so the screen crashes instead of reporting the failure. The comment even states the assumption outright. I'm making the cast safe and reading the response as nullable. Then errorResponse?.errorCode == 550 is false for a non-server error, and the flow falls into the existing declinePaymentArrangementError branch. That is the sensible default, since it already covers "some other failure" and carries only Unit. I'm choosing this over adding another when branch for each error type because it keeps one route and needs no list of subtypes.

Both call sites need the same fix, and I'm rewriting the misleading comment. BillingProgramsViewModel and SplashViewModel have the same hard cast and get the matching safe cast, so none of these screens throws on that cast. Tests should cover three cases for each decline path. A ServerError with code 550 should emit on networkCallError. A ServerError with another code should emit on declinePaymentArrangementError. A non-ServerError, non-Unknown error should emit on declinePaymentArrangementError and not throw.